Many screens configure their toolbar mode with bare numbers, such as 4 when setting the default mode and 0 when placing the first fragment. Nobody can tell what these mean without digging into the base activity. The screens should name the intended mode and behave exactly as before.

Today this activity calls setModeDefault(4) before initConfig, then passes 0 as the last argument of replaceFragment when there is no saved state. Nothing at the call site says what 4 or 0 means. The same two magic numbers appear in the video, image and file preview screens, the survey, checkout, address edit, congrats and several others, so a reader has to open BasicActivity to decode them. I'll replace them with named constants, MODE_PREVIEW and MODE_DEFAULT, which probably belong in BasicActivity beside the code that interprets them. That works better than a comment at each call site, because a comment can drift while a constant stays in one place.

This must not change behaviour. The constants have to equal 4 and 0 exactly, and I still need to check whether BasicActivity already has constants with those names or values, to avoid duplicates or clashes. The rest of onCreate stays as it is, including the early finish when the user extra is missing, fragment reuse by TAG, and presenter wiring. I'll update every BasicActivity subclass that uses these literals in one pass. A small test should pin the two constant values so a later renumbering cannot silently change toolbar modes.